The challenge quiz ends one question early and shows the wrong totals. With 10 questions, tapping Next after the ninth answer goes straight to the results, so the last question is never asked, and the counters read "/9". Every question in the set should be asked, Next should lead to results only after the final answer, and the counters should show the real question count. Separately, the custom title bar should appear on this screen, consistent with the other screens.

The shared `index` advances at the end of `setQuestionNumbers`, after the labels are set. So once the Nth question has been answered, `index` equals N. The Next handler, though, compares `index` against `questions.size()-1`. After the second-to-last answer that test is already true, so `showResults` runs and the final question is never loaded. The three labels divide by the same `size()-1`, so they agree with the early cutoff but understate the total by one. The class header comment also says "Next at the last index", which matches the buggy bound.

The fix is to move the bound to `questions.size()` in both places. Next then goes to results only when `index` has moved past the last valid position. Because that check runs before `setNextQuestion`, nothing tries to read `questions.get(size())`. I will keep the increment where it is rather than move it before the labels, because the existing comment explains that its placement is what lets `setNextQuestion` pick up the following question. A wrong answer still ends the run in `showResults` regardless of the bound. I will update the inline comments and the header so they describe the new bound.

The screen requests `FEATURE_NO_TITLE` but then calls `setFeatureInt` with `FEATURE_CUSTOM_TITLE` and `custom_title_bar`. Those conflict, so the custom bar probably never shows. I will request `FEATURE_CUSTOM_TITLE` instead, matching what the score, test list, study list and study screens are getting. A test should confirm that with N questions all N appear, that Next after the Nth correct answer opens results with the correct count, and that the labels read "/N".